The hand-written deserializers for our model and route classes cast every result of decodeNullableSerializableElement to String, even though the call is given StringSerializer.INSTANCE and its result is already typed. These casts are noise, and the compiler or IDE probably flags them as redundant. Please clean this up across all the deserializers so that each call assigns its result directly. Decoding behaviour must stay exactly the same.

In NewSupplierBankAccount each case of the decode loop calls input.decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the previous field value. It casts the result to String and stores it in id, bank, cardNumber, sheba, accountNumber or description, then sets the matching bit in seen. The same pattern appears in SupplierBankAccount, LineAllocation, the route classes, CustomerLevel, TrendSuggestionCustomer, CustomersReportResource and the two password request bodies. The method is probably generic over the serializer's type, so T is inferred as String and the cast adds nothing. I still need to confirm that signature. If it returned Object, dropping the cast would not compile. I'll remove each cast in place rather than suppress the warning or change the fields' declared types, because the fields are already String and only the noise should go.

Nothing else in the decode path changes. Passing the previous value keeps the rule that the last occurrence of a repeated key wins. An explicit null is still stored and still sets the bit, and a cast of null never failed anyway. The comment in ResetPasswordRequestBody says deviceId "is cast here", so its wording still needs a look once its cast is gone. Further files likely follow the same pattern and get the same edit. A test should decode each class with an absent key, an explicit null and a repeated key. It should check the stored values and the seen bits and show that they match what they were before.